Meizu payment SDK initialization is skipped whenever the process is not judged to be the main process. If that check misjudges the process, payment never initializes. Initialization should run exactly once after the privacy agreement, with no process condition.

Right now `initMeizuSDK` proceeds only when `mInit` is false and `AppUtils.isMainProcess(app)` returns true. The comment above it says it is meant to initialize once, only in the main process. That ties Meizu init to however `isMainProcess` resolves the current process name from the running-process list. If the lookup does not match the package name, the SDK silently never starts. I want the gate to be just `mInit`. The once-only guarantee then comes from the flag alone. The `AppUtils` import and the Chinese comment go away because nothing uses or describes the process check anymore. The trade-off is that a secondary process that reaches this call probably initializes its own copy too, since `mInit` is per process. I accept that.

The Flyme test loses its non-main-process scenario. It no longer sets up a fake `:push` process through the shadow `ActivityManager`, so the `ActivityManager`, `Context`, `Process` and `Collections` imports can go. It is renamed to drop "InMainProcessOnly". It should still pin down the key behaviour: agreeing to the privacy policy twice adds exactly one entry to `MzGameCenterPlatform.getInits()`.